Several setters in the preferences class take a parameter named `url` even though the value they store is not a URL. Examples are the FCM token, the device ID, the serialized shop and user arrays, a geo permission value and the app name. The boolean setter for the Omise update flag has a parameter called `OncePopup`, which is unrelated and not lower camel case. These names mislead anyone reading call sites or hovering in the IDE. Rename each parameter to describe what is actually stored. Behaviour, storage keys and commit/apply choices must stay exactly as they are.

Today `setDeviceFcm`, `setDeviceIdFcm`, `setArrayShop`, `setArrayUser`, `setGeoPermission` and `setAppNameOfuro` all accept a `String url`. That name was probably copied from a setter that really did store a URL. It makes each method look like it wants an address. `setUpdateOmise(boolean OncePopup)` has the same problem: the name seems to come from a popup flag, and it also breaks Java naming convention. The getters and the SharedPreferences keys ("Device_FCM", "DeviceId_FCM", "Array_Shop", "Array_User", the `geoPermissionPrefix + index` key, "AppNameOfuro", "IS_UPDATE_OMISE") already say what each value is. Only the parameter names are wrong.

I will rename only the parameters: `token`, `deviceId`, `shops`, `users`, `permission`, `appName` and `updateOmise`. I considered renaming the methods or the keys too. That would break callers and orphan data users already have saved, while parameter names are invisible to callers in Java. So this change is purely local to the file, and no call sites need edits. I also keep each method's existing `commit()` or `apply()` as it is. `setDeviceFcm` commits and then assigns `deviceFcmCache`. `setDeviceIdFcm` and `setUpdateOmise` apply, and the others commit. Changing those would be a separate behavioural decision, so the comments about the cache and about `commit()` blocking stay as they are. I will make sure `deviceFcmCache` is assigned from the renamed parameter and not a stale name, because that is the only spot where a missed rename would still compile against a field.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should simply keep passing. A round-trip check of each setter against its getter would confirm nothing drifted. For example, `setDeviceFcm` then `getDeviceFcm`, and `setGeoPermission(index, value)` then `getGeoPermission(index)`, should each return the stored value under the same key.